Several Robolectric test classes open with the same sign-in steps: launch the app, wait for the main screen, then log in. The tap, toast-reading and view-search helpers they rely on are spread across a talent-package class and the feed tests, so unrelated tests such as the business-cooperation tests depend on a class that has nothing to do with them. I want one shared way to get a signed-in session, and one shared place for those UI helpers. The tests should keep their current assertions and behaviour.

Both tests in the cooperation class start the same way. They call `host.launch()`, wait up to 20000 ms for `CctvMainActivity` to be current, and assert that `host.login(phone, "123456")` succeeds. Only after that do they open `BusinessCooperationActivity`. To press "提交" and read the resulting toast they borrow `Mine.tap` and `Mine.toast`, which come from the talent test package. The share and QR-code tests copy the same three sign-in lines. The feed tests have their own `signedIn`, which logs in first and launches second, and also carry a static recursive `find`.

What I want is for `AppHost` to own all of this. I'll add an instance `signedIn(phone)` and static `tap`, `toast`, `texts`, `withText` and `find`. Every test then calls the same helpers, and `Mine` imports go away where they served only as a grab-bag. I could leave `FeedTest.signedIn` as the shared entry point, since the code already has it. I won't: the other tests would then reach into a feed test class, the same misplaced dependency I'm removing. `AppHost` is already the object every test builds, so it is the natural home.

There is one ordering choice to make. The feed tests log in and then launch, while the others launch and then log in. A single `signedIn` has to pick one order. The feed tests' own comment describes the app being started from its launcher as on a device, so I'll probably follow their order. I then need to confirm that `BusinessCooperationActivity` still pre-fills "13800000001" in `business_cooperation_phone`, because that depends on the login state when the form opens. The wait for the main activity and the 20000 ms bound should stay inside the helper. That way a failed launch or login still fails the test instead of passing silently.

The cooperation tests themselves should not change in substance. The accepted request must finish the form, show the thanks toast, and add exactly one `cooperationRequest` whose content is "Studio space for rent". The incomplete request must give the three validation toasts in order: name, then phone, then description. After the 1000 ms pause the request count must be unchanged. This depends on `AppHost.toast()` returning the newest toast each time, as `Mine.toast()` did. The talent tests that call `Mine.open` and `Mine.find` need the same move, to `host.mineRow` and `AppHost.withText`.